MainActivity loads the home_titles string array from resources twice: once in onCreate to build the tab labels, and again every time page() creates a fragment. Keeping two separate copies makes the tab labels and the page titles easier to drift apart. The titles should be read once and shared by both, with no change in what the user sees.

Right now onCreate builds a local titles list from R.array.home_titles and appends R.string.tab4_title to get four tab labels. page(index) then fetches the same array again and passes titles[0..2] into GardenPage1Fragment, GardenPage2Fragment and GardenPage3Fragment. Index 3 falls through to ContentListFragment, which takes no title. I'll move the array into a single lazily initialised property so both callers read one source. It has to be lazy and not a plain initializer, because resources aren't dependable before onCreate runs. With that in place, page() becomes an expression body that only looks up the fragment by tag or creates it.

The tab4_title append must not leak into the shared property, since page() indexes the raw array. So onCreate keeps building the four-item label list inline from titles.toList() plus tab4_title, and the property stays a plain Array<String>. A check should confirm that there are still four tabs in the same order, that indices 0–2 still receive the matching array entries, and that fragments restored by the "page$index" tag are reused, not recreated.